When a user taps a one-click scene that controls devices only over Bluetooth while Bluetooth is off, nothing tells them why it failed. The scene is released and the user is left guessing. Instead, the app should show the existing "please turn on Bluetooth" toast in this case so the user knows what to do. The home UI tests should cover this case.

In OneClickSendMgr, when a one-click scene is BLE-only and checkBlueToothOpen() returns false, the code switches to Dispatchers.Main. The block there holds only a comment saying the scene is Bluetooth-only and Bluetooth is off, so it does nothing visible. Then it calls releaseAll(true, 1). The user's tap gives no feedback. The fix is to call showBleOpenToast() inside that main-thread block. Toasts have to be on the main thread, and the block is probably there for exactly this. Mixed scenes that use IoT or the server are outside the bleOnly check and keep their current path.

For the test, I add an eighth one-click, "Lamp on", in HomeTest. It has a single BLE rule for B1 on L5001, so it counts as BLE-only. The card count therefore goes from 7 to 8. After the existing taps, I turn Bluetooth off through StandInPeripheral.setBluetoothOn(false), tap "Lamp on", and wait until toast() matches home_toast_open_ble. That checks both that the bleOnly branch is taken and that the message is the right string.